When playback starts with the player panel expanded, the screen is meant to stay on, but it is released again almost at once if the transcript has not been touched yet. Also, seeking to the very start scrolls the transcript to an odd offset instead of the top. Both should behave as expected.

The periodic task measures idle time as currentMillis minus lastTouchTime and, past the threshold the comment calls 19 minutes without touching the transcript, releases the screen-on flag. Because lastTouchTime stays 0 until the first touch, that difference is huge, so on the first tick after keepScreenOn() in the expanded-panel start path the release fires and undoes it. The simplest fix is to stamp lastTouchTime with the current time right before keepScreenOn() in that branch, so the idle countdown starts at playback start. I prefer this to special-casing zero in the timer, because the stamp also restarts the countdown on each later start with the panel expanded. The sync that keys off the same difference probably now runs less eagerly until the first touch, which needs a look.

Separately, the scroll code sets top to visibleLineCount for position 0, which is not the start of the text; it should be 0. A test should check that the screen stays on after an expanded start and that position 0 scrolls to the top.